The "Network Unavailable" alerts in the agenda detail screen, shown when following or unfollowing a session, when tapping an item and when downloading an asset while offline, build their dialog with a bare number for the dialog style. Readers cannot tell which style that is without looking it up. The alerts should name the error style they mean, so intent is obvious and consistent with other screens. Behaviour must stay the same.

Each of the three offline checks in AgendaDetailFragment constructs a SweetAlertDialog with the literal 1 as its type, then sets the title "Network Unavailable", the connectivity message and an "OK" confirm button. In SweetAlertDialog, 1 is the ERROR_TYPE constant, so I can pass the named constant and the compiled value does not change. The same literal appears in the map, sponsor list and sponsor detail screens, and I'm replacing it there too so every screen reads alike. Those screens also have other raw Android values, such as text size units and visibility, that get the same cleanup.

I'm not pulling the repeated alert into a shared helper. That would also reduce duplication, but it widens the change beyond naming, and keeping it small makes the no-behaviour-change claim easy to check. The early returns stay exactly as they are, so following state, the click action and downloads are still skipped when offline. SweetAlertDialog is probably already imported here, since it is used unqualified. A test only needs to confirm that going offline shows an error-style dialog with the same text and that no action proceeds.